On the pallet (码垛) settings list, unbinding or deleting an entry only re-requests the current page, so the list can stay stale or out of order. If a page request fails, the load-more spinner never stops and later paging is off. Both should recover cleanly.

Today, after the unbind call gets any response other than "当前码垛已经使用中，禁止修改！", and after the other operation's onSuccess, the code calls mdpageList(page) and then adapter.notifyDataSetChanged(). That re-requests only whatever page the user scrolled to. The rows of the earlier pages are not re-requested, so changed rows there can keep their old state. Calling notifyDataSetChanged right after starting an asynchronous request also does nothing useful. I'll call inDate() instead, which probably resets paging and reloads from the first page. That costs one more request but gives the full list again, which beats trying to patch single rows.

The paging callback has no onError, so a failed request leaves refreshLayout stuck in load-more state. The page counter also stays ahead of what actually loaded. I'll override onError, call super, step page back when the failed request was for a page past the first (the check reads pag, which I should confirm is the request's page), and call finishLoadMore. A test should fail a page-2 load and check that the spinner stops and the next load-more asks for page 2 again.